The dealer stock history test and the dealer demand history test each carry their own copy of the same paging check. That check opens the screen from the dashboard, expects 10 rows with a load-more footer, taps it, then expects 11 rows and no load more. The copies can drift apart. I want one shared check that both tests use, so the paging behaviour is verified the same way on both screens.

Today the paging test in DealerStockTest loops over two visits. Each visit opens the dashboard, then the stock history screen, and waits for 11 adapter items. It asserts "Records: 10" and a visible loadMoreView in the footer from lastRow. It clicks load more, waits for 12 items, asserts "Records: 11", and checks that the last row's parentView is GONE. DealerDemandTest does the same for the demand history screen, plus one extra assertion on the row text. The only real differences are the menu title and what each test checks afterwards. The stock test reads the sno of position 10, and the demand test looks for "11\nEarly Pearl\n".

I'll move the common sequence into a static helper in DealerDemandTest, next to open, dialog and lastRow, which DealerStockTest already imports. It takes the menu title and returns the history view, so each caller can still make its own check. I'm not using a shared base class, because AppTestBase is generic and these static helpers already live in DealerDemandTest. Once the stock test uses the helper, its lastRow import is no longer needed and gives way to the new import. The helper has to keep every original assertion and both 10000 ms waits, and it keeps opening the dashboard first, so the second visit still starts from the first page.